The Ancient Guardian's tick sweep damages, sets on fire and discards every nearby entity that is not a player or a listed boss. That includes its own arrows and the lightning bolts it summons, so they are destroyed almost as soon as they exist and its attacks never land. The sweep should leave the guardian's own projectiles and lightning alone, as the other boss sweeps are meant to.

In AncientGuardianOnEntityTickUpdateProcedure, the loop over _entfound skips the entity itself. It also skips the boss types WitherGodEntity, WitherGodStageTwoEntity, OmniGodEntity, TheTranscendentGodEntity, TheTranscendentSoulEntity, FinalDragonEntity and AncientGuardianEntity, and it skips players. Everything else gets m_6469_ with 2e9 several times, is set on fire and is discarded on the server. Arrows fired as TranscendentBowEntity and LightningBolt instances fall into that "everything else" group. The guardian's own attacks are therefore removed by the same sweep that is meant to clear its surroundings.

The fix that matches the existing pattern is to add TranscendentBowEntity and LightningBolt to the exclusion chain, with the same instanceof check the boss exemptions use. I'll also update the comment. The Terminus and WitherGod procedures get the same exemption for bolts, and for skulls in the WitherGod case. This exempts every TranscendentBowEntity and bolt, not only ones this guardian made. Checking each projectile's owner would be narrower, but it is more work than the other sweeps do. The import for LightningBolt probably needs checking. A test should summon a bolt and a TranscendentBowEntity near the guardian and confirm they survive a tick, while some other mob is still discarded.